The casino game launch mapper no longer compiles against the current generated GraphQL types and domain models. The launch result fragment now comes from the app's own adapter package. Error deeplinks expose a canonical URL on a base deeplink fragment instead of a link URL. The launch error and app-resource models have also renamed their fields and their provider enum. The mapper should produce the same success and error results from the new fragment shape, so game launches and launch-error deeplinks keep working. The error-code and display-type mapping behaviour should not change.

Today toLaunchResult takes the fragment type from the old generated Apollo package. It builds the error's deeplink from error.deepLink's deeplinkFragment.link.url. It fills GameLaunchError through parameters named deeplink and deeplinkButtonCta. On success it maps the provider ordinal to AppResources.GameProvider values, and it passes gameUrlId, gameInclusionHtml, gameProvider and quickWallet into AppResources. The schema adapters and the models have moved underneath it. The deeplink mapper now works on DeeplinkFragment2, whose base URL is baseDeeplinkFragment.canonicalUrl. GameFragment compares viewModel.appResources?.provider against AppResources.Provider.EVO. So this file has to follow the new names.

For the import, I alias CasinoLaunchGameResultFragment2 to the old name CasinoLaunchGameResultFragment. That keeps the signature of toLaunchResult unchanged for callers and limits the edit to the type source. Renaming the parameter type across the file would add noise without gaining anything. For the deeplink, I read deeplinkFragment.baseDeeplinkFragment.canonicalUrl directly into Navigation, which keeps the current simple behaviour. Routing through DeepLinkMapper.toDomain is a tempting option, but it can return null for unmatched pages, and that would change what error deeplinks produce.

The mapping logic itself stays as it is. Error codes fall back to UNKNOWN for unlisted ordinals. Display type still throws for any ordinal above 3. The provider mapping keeps 1 to EVO, 3 to IGT, 4 to LNW, 5 to PGS and 6 to PLAY_TECH, and ordinals 0, 2 and anything above 6 fall back to DEFAULT. sessionId still defaults to an empty string. The only differences are the enum's new home, AppResources.Provider, and the constructor names: embeddedRedirectUrl, gameHtml, provider and quickWalletUrl on AppResources, and navigation and deeplinkCta on GameLaunchError. I still need to check that these ordinals line up with the enum order in the new adapter package, because the mapping depends on ordinal positions.

Tests should pin down several things. A fragment with each provider ordinal, including 0, 2 and 7, should map to the expected Provider. An error with a deep link should produce a Navigation carrying the canonical URL. An error without one should give null navigation. deepLinkCta and httpStatusCode should pass through to the error. A display-type ordinal above 3 should still throw.